The home-screen tests sign in by hand. They drive the login page directly: they open the password tab, type the seeded phone and password, tick the policy agreement and tap login. Any other test that needs a signed-in user would have to copy these steps. The login flow should be one reusable step in the shared test driver, so a change to the login page is fixed in one place and the home tests stay short.

Right now HomeTest.logIn launches the app and casts the result to ContainerActivity. It then finds the LoginFragment in R.id.fl_container, clicks tvPassword, types into cipPhone and etPhonePwd, checks cbAgreement and clicks btnLogin. Last, it waits until AppDriver.follow() returns a MainActivity. Because of this it imports LoginFragment, ContainerActivity and lib_base's R, which tie a main-module test to login internals. I'm moving this into AppDriver as logIn(phone, password), since AppDriver already owns launch, type, await, follow and top. The home test then shrinks to one line that casts the result to MainActivity, and those imports can go.

The driver shouldn't know about MainActivity, so I can't keep the "is MainActivity" wait. Instead I wait until follow() is no longer the login fragment's own activity, and I cast the launched screen only to FragmentActivity. Callers still cast what they get back. The risk is that a failed login stays on the same activity, and the await then fails with no clear reason. That is acceptable. The existing HomeTest cases should pass unchanged, and that shows the shared helper lands on MainActivity.